The quiz screen's activity, and the main settings screen with it, carry a fair amount of lint-level clutter. Every view lookup casts the result of findViewById explicitly, and the IDE flags these casts as redundant now that the lookup is generic. Several answer-button lines end in a doubled semicolon. The game-over dialog's "no ads available" handler copies the same TextView into two extra local aliases for no reason. None of this changes behaviour, but it makes the code noisier and buries real warnings. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

Right now QuizActivity looks up its views in onCreate with explicit casts: the AdView, the RelativeLayout layoutContent, the three TextViews tvQuiz, tvScore and tvNo, and the four Buttons btn1 through btn4. The game-over dialog does the same with dialog.findViewById for tv_score, tv_best_score, tv_continue_with_ads, tv_no_ads, tv_answer and the two RelativeLayouts tv_home and tv_replay. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant and the IDE flags each one.

The doubled semicolons sit in the addition and multiplication question builders, after a btn4.setText or btn3.setText call. They are empty statements and change nothing, but they look like typos and draw the eye when someone reads the answer-shuffling logic. I'll drop the extra semicolon in each place.

The more interesting spot is the continue-with-ads click handler. When mRewardedVideoAd.isLoaded() is false, it copies tvNoAds into a local called noAds and then into another called tvContinueNoAds. It makes noAds visible and posts a Runnable that hides tvContinueNoAds after 1000 ms. All three names point to the same view. tvNoAds is already declared final in the dialog method, so the anonymous Runnable can capture it directly. I'll use tvNoAds for both the show and the hide. The 1000 ms delay stays, and so does the behaviour that the game remains over when no ad is loaded.

I considered the obvious alternatives and rejected them. One is view binding or a ButterKnife-style approach. That is a much bigger, build-affecting change for what is only warning cleanup. Another is to keep the casts and suppress the inspection, which hides the noise instead of removing it. Dropping the casts is the smallest change, and it keeps types checked at compile time. The declared field and local types still determine what each lookup returns.

One edge case needs care. Removing a cast only works when the target has a concrete declared type. The fields and the dialog locals all declare TextView, Button, RelativeLayout or AdView, so inference resolves cleanly. I have to leave alone any spot where the result of findViewById feeds straight into a method call without an assignment. MainActivity has exactly such a case: it casts rgDifficulty.findViewWithTag(...) to RadioButton before calling setChecked. findViewWithTag is a different method whose result is used inline, so that cast must stay. In MainActivity I'll only remove the casts on the rgDifficulty, cbTime and cbSound lookups. The inference also assumes the project's compileSdk is new enough for the generic findViewById. The build probably already targets such a level, but I should confirm that before relying on it.

No new tests are really needed because behaviour is unchanged. The build itself is the main check: if any cast turns out not to be redundant, compilation fails at that line. For a manual check, I'll start a quiz, answer a question in both the addition and multiplication modes to confirm the buttons are populated, then lose. In the dialog I'll tap continue-with-ads while no rewarded ad is loaded and confirm the no-ads notice appears and then disappears after about a second. A lightweight instrumentation test of that dialog path could pin down the visibility toggle if one exists.